The order list adapters set button text colours by pulling each button out as a local TextView and calling setTextColor on it. This adds throwaway variables and noise. The same colours should be set more concisely, and the visible result must stay identical.

In OrderListFragmentII's pending-payment branch, I fetch tv_submit_type1 and tv_submit_type2 into locals tv1 and tv2 only to set their colours. Those locals are used once each. The same pattern appears in OrderSearchActivity and in several branches of OrderListFragment. The view holder already exposes setText for these ids, and the other call sites are moving to holder.setTextColor(id, color). To stay consistent, I use that call here too.

The colours do not change. type1 stays color_ba and type2 stays white in this branch. The background calls stay as they are. One thing I still need to look at is whether the TextView import is still used elsewhere in the file. A test, or a visual check, should confirm that the pending-payment item still shows color_ba text on the cancel button and white text on the pay button.